The select-list activity doesn't compile against the updated view model. It still calls getter-style methods for the friend-list success stream and the done-title colour stream. Those streams are now exposed as properties, so the screen needs to read them as properties. Its behaviour should stay as it is.

Right now WithDataListSelectActivity calls viewModel.getGetFriendListSuccessObservable() and viewModel.getRightCompleteColorShowObservable(). Those names look like a Java-style getter wrapped around a field. The view model probably now exposes these streams as Kotlin properties, so the old method names no longer resolve. Each call site needs to read the property directly: getFriendListSuccessObservable and rightCompleteColorShowObservable. The doubled "getGet" prefix collapses, so the friend-list property name keeps a single "get". The observers themselves stay untouched. That covers dismissing the dialog, the null-or-empty branch, and the true/false colour handling.

I'm only renaming accessors, not adding compatibility getters to the view model. Sibling screens like FriendSelectWithSearchListActivity switch to the same properties, so one consistent style is cleaner. Other users of these view models still need a look for leftover old-style calls. No behaviour changes, so a compile check plus a quick run of friend loading and the done-title toggle is enough.